The person tab's order badges and account counts don't match what the shop holds. The 待发货 badge seems to lump shipped orders in with those still to ship, there is no 待收货 badge, and 浏览记录, 收货地址 and 优惠券 show no numbers. Each should show its own count, so users can see their account at a glance and jump into the matching screen.

Right now the test for the centre expects a to-pay badge of 1 and a shipments badge of 2. The fixture has O1001 to pay, O1002 to ship and O1003 shipped, so the 2 probably counts both O1002 and O1003 under shipments. The favourites check only asks that tv_collect ends in "2", which would also pass for a wrong label. I want each order state on its own badge: menu_payment at 1, menu_shipments at 1 and menu_receiving at 1. I also want tv_collect, tv_history and tv_address to read label, newline, count. tv_ticket puts its count first, as "2\n优惠券", and that number is the unused coupons only. Exact string matches pin the label and its layout as well as the number.

These counts are also entry points, so the related tests change with them. The coupon test now reaches MyCouponActivity by tapping tv_ticket, not by building the intent itself. The address test taps the person tab's tv_address. After adding an address it pauses and resumes the tabs and expects the count to go from 2 to 3, so the counts have to reload on resume and not only once. The address test looks up tv_address inside nested_scroll, because other tabs may hold a view with the same id.